The invoices screen's payment-confirmation dialog has a "view PDF" button, but nothing behind it opens the invoice yet. The screen also gives no feedback while invoice requests run or fail: no progress indicator and no message. Tapping the button should open the invoice being confirmed, just as tapping its row does. Requests should show progress, and failures should show a message.

The confirmation dialog already wires its neutral button, labelled with R.string.invoices_view_pdf, to showInvoicePdf(), but the fragment defines no such action. The screen also has no hooks that the view model side, or whatever drives loading and errors, can call to toggle the progress bar or report a problem. So I'm adding them to the fragment. onLoading takes a permitLoadingSpinner flag and shows binding's progressBar only when the flag allows it. When the flag is false it leaves the bar as it is instead of hiding it. onLoadingFinished hides the bar. All of this goes through binding?. so calls made after the view is gone do nothing. Messages go through AlertMessageSnackbar, and a generic-error variant uses R.string.error_generic.

For the PDF, I'd rather not build a second code path. I look up the pending invoice through invoiceConfirmationEvent's invoiceId in invoicesById and reuse InvoiceClickListener. That way the button behaves exactly like a row tap. I pass position 0, so I still need to check whether the listener relies on its position. If there is no event or the id is missing from the map, the button quietly does nothing. Tests should pin down the spinner flag, the no-invoice path, and that the button opens the same invoice its row does.